The code fetches the network access service from the application's service registry under several different method names. In this fragment it is `lookupService`, and elsewhere it is `lookup` or `findService`. Callers should all use one consistent accessor so the registry API stays uniform and callers agree on how the service is obtained.

Today `initNetworkService` calls `lookupService("service_networkaccess_service")` twice on `BelvatroApplication.getServices()`. The first result is a local used to obtain `IBiz` if it is non-null. The second call fills the `networkService` field, but only while that field is still null. The registry is probably being moved to a single `getService` name, since other callers use `lookup` and `findService` for the same key. I will rename both calls here to `getService` and keep the key, the casts and the null checks exactly as they are. The double lookup is redundant, and I could reuse the local for the field. However, this task is only about the naming, so I will leave that restructuring out.

Every other caller across the project also has to move to `getService`. That includes `ModifyAliasTask`, `BizChannelListLoader`, `MyMessageFragment`, `PasswordResetTask`, `OpenStateUploadTask`, `MyPublicActivitiesFragment`, `NewsListFragment` and `CursorLoadListFragment`. The services container itself still needs checking to confirm that it exposes `getService` with the same null-on-miss behaviour. A test should confirm that when the lookup returns null, `bizService` stays unset. It should also confirm that a `networkService` field that is already set is not overwritten.